The shop card binding declares the wrong view types for two of its views: `iconEnd` is typed as a text view and `dateText` as a `RelativeLayout`. They should match what the card layout really holds, so the card inflates and callers can use image and text calls on them.

The `ShopCardBinding` constructor hands views from `objArr` to the `HomePageDebitRechargeableBinding` constructor, casting each one. It casts index 5 (`iconEnd`) to `AppCompatTextView` and index 7 (`dateText`) to `RelativeLayout`. The comment there says each cast must match the view at that index. If the layout probably has an image at 5 and a text view at 7, those casts would throw during construction, and the fields would carry the wrong types. A cast alone can't fix this, because the parent's fields and constructor parameters use the same wrong types. So I change `iconEnd` to `AppCompatImageView` and `dateText` to `android.widget.TextView` in the parent first, then make the subclass casts match. Widening both to `View` would also avoid the crash, but callers would lose typed access, so I prefer the real types.

Other code may depend on the old types. Any subclass of `HomePageDebitRechargeableBinding`, and any use of `iconEnd` or `dateText` in `executeBindings` or elsewhere that relies on text-view or layout methods, still needs a look. The `setTag(null)` calls keep working, since they are plain `View` methods. A test should inflate the shop card layout and check that the binding builds without a cast error. It should also check that `iconEnd` is an `AppCompatImageView` and `dateText` is a `TextView`.